In LiveStreamStateUpdater, the Gson field is named `api`, which makes it read like an API client rather than a JSON deserializer. Rename it so its role is obvious to readers. This is part of a naming cleanup across the codebase, and behaviour must stay exactly the same.

Right now LiveStreamStateUpdater holds a private Gson field called `api`, initialised from ApiResponses.getMapper(). Its only use I can see is in onEvent, where it deserializes the event payload into a DsApiLiveStreamStateChange and then passes the id and state to updateLiveStreamState. Elsewhere in the project `api` usually names a client that makes requests, as in BroadcastPostTask's `api.uploadBroadcastImage`, so seeing it here on a Gson instance is misleading. Since the value comes from getMapper, calling it `mapper` matches its source and what it does.

The field is private, so the rename stays inside this class. I still need to check the rest of the class for any other reference to `api` before renaming. I am not adding a wrapper or changing how the mapper is obtained, because that would go beyond a naming fix. Nothing changes at runtime. Existing tests that feed an event string through onEvent and check the state that gets applied should keep passing untouched.